There is no test that checks what happens when a yard-scoped reporting job definition is re-imported through SNX with its scope widened to the parent facility. We need coverage confirming the imported job ends up scoped to the facility only, with no yard left on it.

The suite already creates reporting jobs with createReportingJob and can export and import them through SNX, but nothing exercises a scope change during import. The exported element carries a scope-id attribute that is probably a slash-separated path ending in the yard. Dropping the last segment should give the facility's scope. Re-importing that XML should update the existing definition, not create a new one. Afterwards the record should have repjobFacility set and repjobYard cleared. If the importer merged the old yard in, or kept it, the job would stay narrower than intended.

I'll write a test alone, with no production change. It creates an on-demand job and exports it under startHibernateAtYard1111. It trims the scope-id at the last '/', serializes the XML with XmlUtil, ends the session, and imports it. Then it hydrates by the same _jobDefGkey in a fresh session. Hydrating that gkey also pins down that the import updated the original row. The test asserts the facility equals getFcy111() and the yard is null.